In the `KoinModuleLambda` dispatcher, branches 7 through 10 re-declare a local named `p1` that shadows the function parameter `p1`. The local is the same value cast to a concrete config or builder type. This makes the branches hard to read, because "p1" means two different things in the same scope. It also invites shadowing warnings and makes mistakes easy when someone edits these branches. I want each branch's cast value to have its own descriptive name. Behavior must not change: the same Ktor, JSON and navigation settings are applied exactly as they are today.

Right now, each of the selector branches 7, 8, 9 and 10 casts the incoming `Any?` parameter `p1` to a concrete type. Those types are `ContentNegotiationConfig`, `LoggingConfig`, `JsonBuilder` and `NavArgumentBuilder`. The branch binds the result to a new `val p1`, so the rest of the branch reads and writes through a shadowing local. Kotlin allows this, but it warns about it. A reader has to notice that after the first line, `p1` is no longer the untyped parameter. The problem is purely about naming. Nothing is wrong at runtime.

The fix I want is to rename each local to match its role. I'll use `config` for the two Ktor plugin configs and `builder` for the JSON and nav-argument builders, then update every use inside the branch. An alternative the code suggests is a smart cast, `p1 as T` followed by using `p1` directly. That works for the `ContentNegotiationConfig` and `LoggingConfig` cases. It is less clear, though, and it leans on smart-cast rules for a function parameter inside a `when`. The explicit typed locals in branches 9 and 10 also document the type, so I'll keep them and only change the names.

Everything else has to stay byte-for-byte equivalent in effect. In branch 7, `KoinModuleLambda(9)` is still passed as the `Json` builder action, and `json(jsonFormat)` is still called on the config. In branch 8, the logger still forwards to `CatLogger.d`, and `LogLevel.ALL` is kept. In branch 9, the JSON flags stay as they are: ignoreUnknownKeys, encodeDefaults, prettyPrint with a two-space indent, and explicitNulls false. The prettyPrint flag and its indent must still be set together. In branch 10, the nav argument stays a non-null string type whose default is `Origin.START_POINT.value`. Each branch still returns `Unit`. The later bounds branch is untouched. Since this is a rename, a test only needs to confirm that invoking selectors 7, 8, 9 and 10 on fresh config or builder instances sets the same properties as before. Compilation with no shadowing warnings is the main check.